String helpers are scattered across several packages (app.util, app.text, app.lang.text.util, app.common.base.util), each with its own StringUtils. The folder list adapter should use the single shared string helper the rest of the app is moving to, with unchanged image-count labels.

FolderAdapter imports StringUtils from app.util and calls its newBuilder("") to build the count label. It does this once for a single folder's image count, and once for the summed count across all folders, each followed by the R.string.sheet text. Other callers import look-alike StringUtils classes from different packages. The label logic is fine. The cost is duplication, and these copies can drift apart. The new common.text.StringUtils exposes builderOf, which just wraps new StringBuilder(text). I am switching the import and both call sites to it rather than keeping a local copy of the old helper, because the goal is one home for these utilities. Inlining new StringBuilder would also work, but it would leave this file unlike every other migrated caller.

Starting from an empty builder keeps the output identical: the number, then the sheet string. I still need to search for any remaining imports of the old StringUtils packages before those classes can be removed. A test should pin down the count text for a single folder and for the aggregated first row.